Calls into the game's MIDlet are cluttered with casts. Exiting the game and opening the portal link both cast `app` to `MIDlet` before calling it. The field should carry a type that offers those lifecycle calls directly, so callers can drop the casts and the extra imports.

Right now `GameCanvas` holds `app` under a type that apparently does not expose MIDlet methods. When the frame loop sees `exitFlag` set, it resets `startOffset` and `gameThread` and then has to write `((MIDlet)this.app).notifyDestroyed()`. `MenuScreen` does the same for `platformRequest` through `this.game.app`. Every such cast is noise, and it would only fail at runtime if `app` were ever something else. I want to declare `app` as the concrete MIDlet subclass, which probably means changing the field and the constructor that sets it. That is better than keeping the casts or adding a helper that wraps them, because the compiler then checks each call. Once that is done, the `javax.microedition.midlet.MIDlet` import in both files is unused and goes away.

While I'm in `MenuScreen` I'll rename the misleading `frameDelay` to `cursorY`, since it is the cursor's Y coordinate in `drawImage`. Behaviour should stay identical. A test should check that exiting still calls `notifyDestroyed` and that the menu link still triggers `platformRequest`.